The login screen's validate-user callback and the forgot-password toggle have parameter names that don't say what the values are. `setForgetPasswordEnabled` takes a flag called `showWaiting`, though it only turns the forgot-password action on or off. `onValidateUser` labels its arguments `authKey`, `resp`, `upgradePrompt`, `upgradeDes` and `miniVersion`, which hide what is actually passed in. Anyone reading or changing the upgrade and gateway-error flow is easy to mislead. I want these names to describe their real meaning, consistently across implementers, with no change in behaviour.

Right now `onValidateUser` copies `upgradeDes` into `upgradeDescription` and stores `newVersion` and `downloadUrl`. Inside a UI runnable it passes `upgradePrompt` to `UpgradeDialog.buildPopupFlags` and later to `PrefsUtil.createUpgradeDialog` along with `upgradeDes`. On code 502 it hands `authKey` and `resp` to `loginPresenter.handleGatewayError`. `setForgetPasswordEnabled(showWaiting)` sets `forgetPasswordEnabled` to true when the flag is true and false otherwise, so the flag is plainly an "enabled" switch. The same method in `OtpCodeVerify` calls it `isLoading`, which is just as misleading.

The names don't match what I understand the values to be. The second and third arguments are a customer id and a URL, not an auth key and a response. The boolean fed to the popup-flag logic means a forced upgrade. The description is release notes. The last boolean is a request-ok flag. So I rename them to `customerId`, `url`, `forceUpgrade`, `releaseNotes`, `requestOk` and `enabled`.

I'm deliberately keeping this a pure rename. Folding the arguments into `ValidateUserParam`, or into a new result object, would be cleaner in the long run. It would also touch every caller and implementer and mix a refactor with a readability fix. The argument order stays exactly as it is, so no call site changes meaning. The interface declaring these methods probably should carry the same names; that still needs a look.

The anonymous `Runnable` reads these parameters, so the new names must stay effectively final and be used everywhere inside `run()`. In particular, both `buildPopupFlags` and `createUpgradeDialog` have to see `forceUpgrade`, and `createUpgradeDialog` has to get `releaseNotes`. `newVersion` still shadows the field, and the method relies on `this.` to tell them apart, which I leave alone. `SmsVerifyDialog` gets matching renames so its constructor and `SMSDlgParam` use the same vocabulary, and `OtpCodeVerify` switches to `enabled`.

Tests should pin down that nothing moved. A 502 code should call `handleGatewayError` with the second and third arguments. The fourth argument should drive the popup flags and the dialog. `setForgetPasswordEnabled(true)` and `(false)` should set the field to match.